During big TNT chains, every explosion's packet goes to every nearby player, so one tick can flood a client with effect packets. Each packet also carries the full list of broken blocks, which bloats the traffic. Players should receive at most a configured number of explosion effects per tick (maxExplosionEffectsPerPlayerPerTick), with the skipped ones counted in the bettertnt status output. An option, leanExplosionPackets, should send packets without the block list. A packet that pushes the player must always arrive, because knockback only reaches the client through it.

Right now the explode method in ServerLevel builds a ClientboundExplodePacket for each nearby player and hands it straight to ServerGamePacketListenerImpl.send. Nothing can drop or shrink it. My mixin already has HEAD and RETURN hooks on explode that drive ExplosionThrottle, but those decide whether an explosion runs at all. They do not decide what each player receives. The natural place for that is the per-player send call inside explode, so I redirect that invoke. The redirect gives me the connection, and through f_9743_ the player, along with the packet. That lets me decide per player without touching the explosion itself or any other player's packet.

The knockback values of the packet (m_132127_, m_132130_, m_132131_) decide whether it pushes the player. If any of them is non-zero, I pass pushes = true to ClientEffects.allow, which should always let it through. Otherwise a skipped packet would silently cancel knockback. ClientEffects still needs to hold the per-player, per-tick count, reset it each tick, and tally the skips for the status command. For lean packets I clear the list returned by m_132136_ in place. Clearing is fine only if each player's packet has its own copy of the list. I believe the vanilla constructor copies it, but I should confirm. The blocks themselves must still break server-side, because clearing only affects what is sent.

Tests should pin down a few things. With a cap of 2 and five explosions in range, the player gets exactly two packets and the status reports 3 skipped. A later explosion next to the player, which pushes, still arrives even though the cap is used up. With lean packets on, the received packet's block list is empty while the grass is still destroyed.